The programme cards on the STB catch-up main screen take their content from a class typed as a composable column-scope function. That form probably does not build cleanly with the Compose compiler. The cards must keep their content and selection behaviour while the channel grid moves to a lazy grid showing numbered channels.

Today `ProgrammeGridCardContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(p1: ColumnScope)` with `@Composable`. The Compose compiler reshapes composable function types so they also take a `Composer` and a changed-flags `Int`. A class implementing that type by hand probably does not get that reshaping reliably, and I want it to be plain, predictable code. I will have the class implement the reshaped form directly as `Function3<ColumnScope, Composer, Int, Unit>`. The body runs inside `runComposable(composer)` from base_ui, which probably opens a composable scope over the given composer. Rewriting every call site as an inline lambda would also work, but the class already carries the listener, the focus requester, the selected id and the interaction source. Keeping it as one object keeps those call sites small. The `changed` flags go unused, so the body never skips. That costs little for a single card.

The body calls `StbGridSelectedProvider` with named arguments such as `screenStateListener` and `resultSelectedItemId`. This package therefore needs a top-level composable with those parameter names that forwards to the listener's member function. The main screen's grid becomes a `LazyVerticalGrid`, and `CatchupChannel` gains a `number` so labels read like "1. World News". The screen test should pin down three things. Clicking a programme card sets the media object to that programme's id. On a locked channel, clicking a card shows the PIN dialog and leaves the media object unchanged. Each wait should lay the screen out first, because lazy grid items are placed only during layout.